The binding status sent to JavaScript on the "bleBindingStatus" event uses bare 0 and 1 literals in several callbacks. Readers depend on comments to know that 1 means bound and 0 means not bound. The values should have one shared, named definition so every emitter reports them the same way and stays easy to read.

Right now SyncConfigCallback.emitSuccess writes 1 into the "bleBindingStatus" property, and emitError writes 0 along with a "bleBindingStatusError" of "handleConfigSyncError". BindCallback's error path also writes 0 with its own error message. The meaning of these numbers is carried only by comments, and the same literal appears in more than one class. I'm moving them into GeneralConstants as DEVICE_BOUND and DEVICE_UNBOUND, since the shared helpers like Utils and ReactNativeAdapter already live in that general package. Each callback will import the constant. I'm not using an enum, because the JSON property and the JS side expect a plain number.

The constants must stay 1 and 0 so the JavaScript listener keeps working without any change. The event name, the error keys and the messages stay as they are. Other places that emit "bleBindingStatus" with literals probably exist and need a look. A test should assert that the success payload carries 1, and that both error paths carry 0 together with their error key.